DZFGAdapter and several other adapters pick their layouts with raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and then rows inflate the wrong layout or crash. Layout selection should point at the named resources, so it holds up across builds and is readable.

Right now getLayoutId in DZFGAdapter returns 2131558974 when viewType is 0 and 2131558892 otherwise. The comment says these are the empty-list layout and the item layout. Hard-coded numbers like these only match the R class of one particular build. Any change to resources can shift them without warning. They also hide which layout is meant. From the neighbouring adapters I can map 2131558974 to R.layout.item_no_data. From SystemNoticeAdapter's use of the same number I can map 2131558892 to R.layout.item_dzfg. So I import com.dornelin.spacetime.R and return those symbols. The viewType == 0 condition stays exactly as it is.

I could define local constants instead, but that keeps the fragile numbers. Referencing R lets the build tool guarantee each ID exists. The same swap is needed in the sibling adapters, ChatMessageAdapter, and MyDetailFragment, which also uses color IDs. A test should check that viewType 0 inflates item_no_data and any other type inflates item_dzfg.